The progress indicator's sizing reads width and height out of a packed size value through helpers named `ui0.b` and `ui0.a`, which only a comment explains. I want those reads to say plainly which is width and which is height, so the code is readable and hard to swap by mistake.

In the `3458246` group, `ProgressIndicatorContent` builds `sizedModifier` by calling `Sizes.requiredSizeIn` on `modifier`. The minimum width and minimum height come from `ui0.b(packedSize)` and `ui0.a(packedSize)`. The names give no hint of which half of the long each returns, and the inline comment does not say which is which. A future edit could easily swap them and produce a transposed size that still compiles. I'll route both reads through `DpSizes.width` and `DpSizes.height`, which name the intent directly. The comment saying both values are unpacked from one `packedSize` can stay. Everything else in the call is unchanged: the trailing `0.0f, 0.0f, 12` arguments, the arrangement choice, and `rowPolicy`.

`DpSizes` is part of the wider change and needs checking. Its `width` must decode exactly what `ui0.b` does, and `height` exactly what `ui0.a` does. Other call sites of `ui0.a`/`ui0.b` probably deserve the same treatment. A test should check, for a non-square size, that the indicator's required minimum width and height match the packed width and height and are not swapped.